On the radio/TV live page, the program guide's day tabs are spread out so that "昨天" lands a full screen's width away from "今天" and is not visible. The tabs should sit side by side, so viewers can see and pick another day without scrolling.

In RadioTvTest the live flow opens the EPGFragment guide and waits for the "早间新闻" row of today's guide. It then checks that a row's tv_time sits to the left of the title and is roughly level with it. Nothing in the test looks at the day tabs. The symptom is that "昨天" sits a screen's width away from "今天". That probably means each tab is laid out at full width, or the strip pages the tabs one at a time, so the neighbouring day starts off-screen. The exact cause in the guide's tab layout still needs a look.

The layout fix belongs outside this file. Here I pin the behaviour down. After today's guide has loaded, I find "昨天" in the guide view and assert that AppDriver.shown returns a non-null view for it. A check that the tab merely exists would pass even while it sits off-screen, so it would not catch the problem. I put the assertion after the waitFor, so the tabs have already been built when it runs.